Requesting runtime permissions in WorkflowFragment's image picker is hard to read and fragile. The code goes through single-letter types and casts, then sets handler fields directly on a concrete request class. Nobody reading pickImages can tell which library is in use or what each step does. Rewrite it against the permission library's public request API, as other screens are being rewritten. The behavior must stay the same. The storage and camera permissions are requested, the picker opens on grant, and the denied dialog shows on denial.

Right now pickImages builds a request with a chain of casts through short opaque types: f.p.a.b.e(currentPage), then c_2, h_2 and g_2. It then casts the result to f.p.a.j.a and assigns the granted and denied actions straight to fields named c and d before calling start(). This works only because those fields happen to hold the callbacks. The casts tie this call site to one concrete implementation, and readers learn nothing from the names.

These classes map onto the AndPermission library. So I want the fluent public form: AndPermission.with(currentPage).runtime().permission(needPermissions). The request is typed as PermissionRequest, and the handlers go in through onGranted and onDenied rather than field writes. I am choosing this over keeping the casts with friendlier local names, because the field assignment itself is the brittle part. The same pattern appears in UpcomingList, CustomActivity, PreviewImageFragment, RepairPage, RemindPage and probably other places. All of them get the same rewrite, so the references switch to the com.yanzhenjie.permission packages everywhere.

Order still matters. Both handlers must be attached before start(), so a fast result cannot arrive with no handler set. I keep that sequence and adjust the comment, since "by field" is no longer true. The granted lambda is unchanged. It works out the photo directory, the select count of 9 minus the already-selected images, and launches the picker with request code 11. The denied path still calls PermissionDialogHelper.showDeniedDialog with currentPage.activity.

A test should pin three things. It should check that both permissions are requested together. It should check that a grant launches the picker for result 11. It should check that a denial shows the dialog.